The QrCodeFunction evaluate method calls its input array "arrivals", which says nothing about what it holds and reads as if it were tied to some unrelated domain. The parameter should be named for what it is, the values being turned into QR image tags, so the function is easier to read and maintain. Behaviour must not change.

In evaluate, the first parameter holds the input values. The method loops over it, URL-encodes each element with the charset taken from options, and appends a chart URL for each one. Empty input gives "". The name "arrivals" is unclear and does not match what the loop does, so I will rename it to "values". This is part of a wider cleanup that replaces vague local and parameter names with descriptive ones, for example in SyncStatement, Disjunction and ShowExecutor. I will only rename, not restructure, so the escaping order and the charset handling stay the same.

All three uses are inside the method: the signature, the loop bound, and the indexed access in the encode call. Renaming a parameter of an overriding method does not affect its callers or the signature it overrides, because Java parameter names are not part of the signature. The existing tests should still pass. They should pin down that empty input returns "" and that several values produce concatenated, escaped tags.